ConfigCache's translation config is now read as a property and no longer through the old getter. PhoneCallProcessor still calls the getter to pick the contact-not-found TTS, so it will not compile against the updated API. The earphone-versus-glasses message choice should keep working exactly as it does now.

In PhoneCallProcessor, when no contact is found, the code reads the translation config from ConfigCache. If the deviceType is DeviceCategory.EARPHONE, the failure TTS points the user to the earphone app's contact authorization page. Any other device type, or a null config, gets the glasses-app text. ConfigCache now exposes the translation config as a property, translationConfig, rather than through getTranslationConfig(). PhoneBridge is moving to that property in the same sweep, just as LibContextHolder.context replaces getContext(). The old call here therefore has to change too.

This is only an access-site update. I keep the safe call and the equality check, so a null config still falls back to the glasses text, and the fallback comment stays true. I leave the strings alone. The cases worth pinning down are that EARPHONE selects the earphone text, and that GLASSES or a missing config select the glasses text, with the request_id payload unchanged. Other callers of the old getter across the project probably still need a look.